Several things break when the app is used more than once in the same process, or through the admin menu. Each login adds the WMS kill-tag group again, so it shows up twice. It also stays in the menu for a user whose code does not qualify for it. The customer type and department typed in behind the login logo are still applied at later logins. Picking an admin menu entry applies its customer type but no department, so the forms run without one. Right after a login, the idle timers can fire too early. Each login should start clean.

Today the WMS setup in UsApp inserts SubGroup.CMN_KILL_TAG into Main.WMS only when DefSetting.CD_USER is "ADMIN" or "JJKJMS". Nothing ever takes it out again. Main.WMS is a shared static menu, so its group list survives from one login to the next. The first qualifying login adds the group, and a second login adds a second copy. A following login by a user the code doesn't name, such as "master", still sees the group left behind earlier. My fix is to remove the group before the check, so every setup starts from a list without it. I prefer that over a "contains" guard because a guard would fix the duplicate but still leave the group in place for the next user.

The logo's five-second entry sets DefSetting.TEMP_TP_CUSTOMER and TEMP_CD_DEPART, and DefaultLoginLayoutService uses them instead of the server's TP_CUSTOMER and the found department. Nothing resets them after that, so every later login in the process takes them over again. I want to copy them into locals right after DefSetting.clear(), null the statics at once, and use only the locals in the response handling. A failed or abandoned login then also leaves nothing behind, and the values serve exactly one attempt.

AdminMenuActivity.onMenuSelected sets only TP_CUSTOMER from the picked item. Forms that query by department then work with whatever DefSetting.CD_DEPART happens to hold. The choice should also apply a department from DefSetting.ASSIGNED_CUSTOMER_DEPARTS. I'd take the one recorded in DefPref.LAST_LOGIN_CUSTOMER_DEPART when it is among them, and probably fall back to the first assigned one otherwise. AdminMenuActivityTest pins that: with departments M and X and X last used, X must be applied. The idle timers need a look too. After a fresh login, the first tick must neither show the auto-logout message nor ask for device admin. That probably means the timers have to measure from the menu's start and not from some earlier moment.

To drive the admin path end to end, AppRun needs a way to log in as a given user and click the admin list entry whose text matches a menu title. From there it opens the form the same way openForm does, so I'll split the shared part out of openForm. I also want UsDlgSimple to show its message above a custom view. That change lives outside UsAppTest and has its own check in UiUsDlgSimpleTest: the view is attached and the message text is found in the decor view.

The tests in UsAppTest cover each point. The first logs in as admin twice and asserts that Collections.frequency of the kill-tag group in Main.WMS is exactly 1, then logs in as master and asserts the group is gone. The department test goes through 매장 as stock01 into the new inventory form. It opens the order picker, selects the first row, confirms, waits for the async work and the progress dialog to end, and checks that a known tag is accepted. Then, as master through 면세점, it scans two tags into the tablet sale, presses the send button, confirms, and checks that the sent bill carries TOTAL_QTY 2.

The idle test sleeps briefly for the first tick, then checks that there is no auto-logout dialog and that no ACTION_ADD_DEVICE_ADMIN intent was started. The logo test holds the logo for five seconds of looper time and enters "X" and "9" in the temp dialog. It checks that "9" and "X" apply to that login, then logs in again as perm01 and expects the server's own values, "4" and "M".